DeclarationClone keeps a reference to its originating Declaration and FParsedElement and exposes them through getters. Holding them is unnecessary and ties each clone to parse-tree objects. The clone should carry only its name, type, diagram and text usages, while its constructor signature stays unchanged.

Today DeclarationClone stores the Declaration and FParsedElement passed to its constructor in two final fields and hands them back through getDeclaration and getParsedElement. The rest of its state, meaning name, type, diagram and the textUsages list, is set after construction and is what texts later refer to as an FTextReference. Keeping the original declaration and element around probably just keeps parse objects alive without serving any purpose. So I drop both fields and both getters.

I keep the constructor's two parameters so that existing call sites compile unchanged. The constructor body becomes empty. I add a comment saying the clone is made for one name of the declaration in that element, with name, type and diagram set afterwards, so the unused parameters are not puzzling. I still need to search the project for callers of the two removed getters and change them. A test should check that a clone built this way still reports the name, type and diagram set on it and records text usages.